The timestamp code in MuxerTask reads Calendar fields by bare integers such as 5, 2, 13 and 9. To know which field each one fetches, a reader has to remember Java's Calendar numbering. I want these reads expressed with the named Calendar fields, so the day/month/year and 12-hour time logic can be checked at a glance and maintained safely. Behaviour must stay exactly the same.

Right now the block builds the stored date and time from Calendar.getInstance() by calling calendar.get with raw numbers. 5 is DAY_OF_MONTH, 2 is MONTH (it gets +1 because it is zero-based), 1 is YEAR, 13 is SECOND, 12 is MINUTE, 10 is the 12-hour HOUR and 9 is AM_PM. The comment above the block explains the intent, but the literals hide which field matches which part of it. The 10 versus 9 pair matters most: if someone confused it with HOUR_OF_DAY, the "0 reads 12" mapping and the am/pm suffix would quietly break. A second comment already notes that the 12-hour field is 0 at noon and midnight, which reads 12.

I'll replace each literal with its Calendar constant. The constants compile to the same ints, so output is unchanged. That includes year going through formatTwoDigits, the +1 on month, and the hour-zero-to-12 mapping. I'm keeping the logic as it is, not rewriting it around a date formatter, since that would risk changing the stored format. The same cleanup is underway elsewhere, for example visibility literals becoming View.VISIBLE and View.GONE. A test could fix a calendar at noon and at midnight and check that the hour reads "12" with the right am/pm suffix. It could also check that January gives month "01".